The start-flow tests set the fake update server's version fields (versionName, minVersionName on server.store.appUpdate) directly from the test thread. Meanwhile the mock server reads that same state from its own thread while answering requests. These unsynchronized writes can be missed or seen half-done by the server thread, so the update-dialog and APK-download tests can be flaky. Test-side changes to the server's store should become visible to the server reliably.

Right now the tests in StartTest assign server.store.appUpdate.versionName and minVersionName with plain writes. The server that answers update checks probably runs its handler on a separate thread and reads the same store. Nothing orders those writes against the handler's reads, so the handler can serve a stale version. updateDialogOffersNoneOptionalOrForcedUpdate is the most exposed: it changes versionName to "2.10" and then minVersionName to "2.05" between calls to main(), and each step expects a different dialog.

I want every test-side write to go through synchronized(server.store), so the store object is the single lock. I prefer this to making the fields volatile because appUpdate may be a nested object, and a shared lock also covers compound state. The catch is that it only helps if the server side reads under the same monitor. I still need to check the request handler in the server code and make sure it synchronizes on the store while it reads appUpdate and builds its response. I wrap each assignment separately because each one is independent. A good test is simply that these tests stay stable when run repeatedly, especially the sequence that goes from no dialog to optional to forced.